When the live-view image fetch finishes without a pending response, the update-live-view-image notification goes out with no payload. Listeners never learn the response code or prohibition condition. They should receive the filled live-view result so they can react to failures.

In the else branch of GetLVImageAndChkStartLV, the code builds an NkLLiveViewObject. It sets the event result from NkLProcCommon.convertResponse(coreData), sets the prohibition condition to 0 and the image to null. Then it calls thread.executeNotify for NKL_NOTIFY_UPDATE_LIVE_VIEW_IMAGE with null, so the object is thrown away. The existing comment even says so. Listeners get a null payload and cannot tell success from an error response. The fix is to pass that object as the notify argument and reword the comment to match. I could drop the object instead, but the notify exists to deliver a result, so passing it on is the point.

Listeners that handle this notification may currently expect or ignore null. They probably need a look so they cope with an object whose live-view image is null. A test should check that the notification carries a non-null object. Its event result should equal the converted response and its prohibition condition should be 0. The state-9 path stays as it is.